The score binding for the "bene" screen reads its observable values through calls named d(), for the score progress, the score value, the button flag, the score-enabled flag and the status flag. That name says nothing about what it does, and it does not match the descriptive accessor names the other data-binding classes in the project are moving to. The binding should read each observable through its standard value getter, so that the code is readable and consistent across bindings. The null handling and the visibility and enable behaviour must stay exactly as they are today.

Today executeBindings reads every observable with d(). For progress and value, a null model field gives null. For the button flag, the value goes through safeUnbox, so null becomes false. For the score-enabled and status flags, the code fetches the value only when the observable is non-null. In the branch that computes modelIsScoreEnabledValue, it falls back to modelIsScoreEnabledGetValue, which is the value captured earlier. Each read sits next to an updateRegistration call with a fixed slot index from 0 to 4, and the dirty-flag logic (for example the check against 0x64L) branches on the unboxed results.

The reason for the change is readability and consistency. d() is an unclear name for what is plainly the current-value getter of these observables. The sibling bindings are changing the same way: d() becomes getValue(), and the setter-style calls become setValue or postValue. I want this file to match them. I will not wrap the reads in a helper or cache them across branches. That would disturb the generated structure, which the other bindings keep as is. A one-for-one rename of the accessor is the smallest safe step, and each ternary and null check stays untouched.

The edge cases are already covered by the surrounding code. I should only confirm that getValue() has the same contract as d() on these observable types: it returns the held value and has no side effects or extra registration. I have not checked this yet, so I need to look at the observable classes behind modelScoreProgress, modelButtonFlag and the others. The fallback expression for modelIsScoreEnabled keeps its shape, so a null observable still produces modelIsScoreEnabledGetValue.

Other bindings carry the same rename. I should also search the project for any remaining d() reads on these observables. For example, one sibling binding still reads selectedType.d() and another calls beneSelectedEvent.l(...). Those reads may need the same treatment, but that is outside this file. A test should bind the view with a null model and with populated LiveData values. It should assert that progress and value text, button state and the enabled-driven visibility stay the same as before, including the cases where safeUnbox turns null into false.